The members injector for PodcastRiverHolder still takes its presenter and resource-utils sources as the project's own ServiceHolder type, while the other holder injectors are moving to the standard javax.inject.Provider. Its constructor and factory should accept standard providers, so that wiring code can hand it the same objects it gives every other holder injector.

Today PodcastRiverHolder_MembersInjector imports providers.ServiceHolder and uses that raw type for both fields, presenterProvider and resourceUtilsProvider, for its constructor parameters and for the static create method. It sets presenter and resourceUtils by casting whatever each source returns. The sibling injectors (PollHolder, PodcastSectionHolder, MatchesSportHeaderHolder and others) are all switching to javax.inject.Provider, so this one would be the odd one out and callers could not pass it standard providers.

I am keeping the change narrow. I replace the import and use a raw Provider in the same places ServiceHolder was used. I am not adding generics or switching to dagger.MembersInjector here, even though some siblings do, because this file stays on injection.Injector and on the casting behaviour its comment describes. The injection body probably calls get() on each provider, and that name needs a check against Provider. Every caller of create or the constructor that passes a ServiceHolder now has to pass a Provider. A test should confirm that both fields receive what the providers return, after the casts.